TextRecyclerImageBinding is built on an unclearly named base class, f_2, instead of the standard data binding base. Callers also have no direct way to inflate it. It should behave like the project's other bindings, so screens can create it the usual way.

Right now TextRecyclerImageBinding extends f_2, a base whose name says nothing about what it does. Its constructor only stores recyclerView, titleText and subtitleText. Other binding classes in the package, EditTextBinding and TextViewBinding, are moving to androidx ViewDataBinding and gaining a static inflate helper that goes through DataBindingUtil.inflate with their layout. This one should match, so code that builds these bottom-dialog pieces can treat them alike. Since the class is abstract, extending ViewDataBinding directly is enough. I'm not renaming its members.

The helper inflates R.layout.bottom_dialog_normal. The layout's generated binding has to be a TextRecyclerImageBinding, or the result won't be assignable, so that mapping still needs a look. Any subclass that overrides f_2's obscure abstract methods has to switch to executeBindings and hasPendingBindings. Callers that used f_2 statics need updating too. A test should check that inflate gives back a non-null binding whose recyclerView, titleText and subtitleText are set.